The SettingCallback.choose helper takes a second argument that every call site passes as null. This makes player-count and time-option updates noisy and easy to misread. The callback should take only what callers supply: the settings, the player count, and the time option.

In the setup steps, the "-" and "+" buttons build an update through SettingCallback.choose(settings, null, numberOfPlayers ∓ 1, -1L). TimeOptions does the same thing with choose(settings, null, -1, option). So the second parameter is always null at these sites and carries nothing. The -1 or -1L sentinels show which of the other two values a caller is not changing. I'm dropping the unused parameter from choose rather than keeping an overload, because a dead argument that every caller nulls out only invites confusion.

The signature change means every caller has to be updated, and this file and TimeOptions are only two of them. I still need to search the project for remaining calls that pass null as the second argument, and for any place that passes a non-null second argument, before removing it. A test should check two things: pressing "-" or "+" yields settings with the player count changed by one and the time untouched, and choosing a time option keeps the player count.